On the About screen, tapping the text label of the "rate us" row or the "feedback" row does nothing. Only taps that land on the row itself work. Tapping the label should behave exactly like tapping its row: it should open the app-market page or the advice screen.

Right now AboutActivity.onClick switches on the view id and handles only rl_about_rank and rl_about_advice. The rank case resolves a market intent and shows the "您的系统中没有安装应用市场" toast when nothing handles it. The advice case starts AdviceActivity. The labels tv_about_rank and tv_about_advice probably take the touch themselves, so their clicks reach onClick with an id that matches no case and are dropped. The smallest fix is to let the label ids fall through into the existing row cases. Adding separate handlers would duplicate the market-resolution logic. I still need to check that the labels are actually clickable and have this activity registered as their listener.

In the tests, I'll point the rank and advice clicks at the label ids instead of the row ids. The rank test should still show the no-market toast. The advice test should still open AdviceActivity and carry on with the length check.